The keypad code fills in a result object and hands it to click listeners, but that object does not accept data under the names the keypads use. Serial data, checksum, changed flag, timeout, identifier and keypad type have no matching setters, so the handler code does not build. The object should accept those names and expose read accessors, storing everything in its existing fields.

NFilterTO today holds code, text, hash, key, path, label, enabled, count, timestamp, offset, level and data behind its own setters and getters, such as setPath. KeyboardHandler, now reading from a per-instance config instead of the static KeypadSettings, builds an NFilterTO per listener. It calls setKeypadType, setIdentifier with a long literal, setTimeout, setChecksum, setChanged and setSerialData, and none of these exist yet. I will add them as thin aliases onto the existing fields rather than new storage, so the object keeps one source of truth. Serial data goes to code, encrypted data to text, dummy data to hash, hash data to key, checksum to path, signature to label, changed to enabled, plain length to count, timeout to timestamp, identifier to offset and error code to level. Only the keypad type needs a new int field, and for now it is only written. Other callers probably use further names, so these still need a look.

The read side mirrors this: getCurrentKey returns code, getSessionKey text, getMaskedText hash, getUserInput key, getRawInput path, getKeyHash label, isEnabledFlag enabled, getInputLength count, and getCipherBytes returns data. Because the names do not say which field they hit, a test should round-trip each pair, for example that setChecksum is read back by getRawInput and setSerialData by getCurrentKey, so a wrong mapping fails.